Several Compose screens, including the withdraw tax screen, build their composable lambdas through an oddly named `p1.ComposableLambdaKt` or `p1.c_2` class, using the single-letter helpers `b` and `c`. Readers cannot tell what these calls do. They should instead go to the Compose runtime's real `androidx.compose.runtime.internal.ComposableLambdaKt` functions under their readable names, with every key, tracking flag and argument kept exactly as it is.

In this file the surface content goes through `ComposableLambdaKt.b($composer, 310489503, true, ...)`. The lazy list rows go through `ComposableLambdaKt.c(-632812321, true, ...)`, which takes no composer. Both come from an import whose name is unclear. The shape of the two calls tells me what they are. `b` takes a composer and matches `composableLambda`, which remembers the wrapper in the current composition. `c` takes only a key, a tracking flag and a block, and matches `composableLambdaInstance`, the form used where no composer exists, such as inside `LazyColumn.items`. I swap the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and rename the two calls. I don't replace them with plain lambdas. The keys and the restartable wrappers matter for recomposition and tracing, and comments elsewhere say each key must match the key its lambda reports to the tracer.

The other screens and the static holders that still call `p1.c_2.b` or `p1.c_2.c` need the same change, using the fully qualified name where they had no import. Whether anything still depends on `p1` after that needs a look. A test should check that each screen still composes and recomposes with the same group keys. It should also check that the list rows still render once per element of `list2`.